The watermark text drawn under the logo ends up too high. Its glyphs overlap the logo's padded area, and the gap between the logo and the text does not match the padding. The text should sit fully below the logo, with exactly `padding` pixels of space between the logo's bottom edge and the top of the text.

Right now `drawText` gets `bitmap.getHeight() + padding` as its y value. The old comment calls that the baseline, yet still says the text sits padding pixels below the logo's bottom edge. Everything above the baseline (nearly the whole glyph) is drawn upward from that point, into the padding and the logo region. `textBounds.top` is already measured, and it is negative because it is the distance above the baseline. Subtracting it moves the baseline down so the glyph's top lands `padding` pixels below the logo. This reuses the measured bounds rather than font metrics such as ascent, so the gap follows the actual glyphs of `watermarkText`. The offset has to be applied to both passes, the black shadow at +1 and the white text, or they separate. I also need to check that the new bitmap's height already allows for the full text height below the logo, so the bottom isn't clipped.

In the test, I'd compare a plain frame with a watermarked frame at 0.5s. I'd count pixels whose green channel differs by more than 100 in a block below the logo's padded box, rows 52–64 and columns 8–40. Requiring more than 50 such pixels shows the "@ann" text really is drawn there.